In the schedule override settings list, make-up rows carry the day they follow as their title instead of their own make-up day, and course moves show their destination day as their source. Each row should be titled by its own day, a make-up should name the day it follows, and a move should show the day it came from, matching how the calendar resolves them.

Right now the `TemporaryScheduleOverride` constructor puts `sourceDate` into `originalDate` and `targetDate` into both `fallbackDate` and `moveDate`. The settings list (`ScheduleOverrideKt`) titles a row by `originalDate`, falling back to the range start, and resolves a make-up from that day. So a make-up the form saves, with the make-up day as `targetDate` and the followed day as `sourceDate`, gets titled by the wrong day. A move's source text reads `moveDate`, so it names the destination. I'll fix the field mapping at this one point rather than change every reader in the list: `originalDate` gets `targetDate`, `fallbackDate` gets `startDate`, and `moveDate` gets `sourceDate`.

Anything that read `originalDate` to mean "source" now breaks. `MoveCourseHandler` compares an active override's original date, so it has to read `sourceDate` instead. The move tests that check `originalDate` against the source day also need to check `sourceDate`. Other readers of these fields probably deserve a look too. A row with an empty `targetDate` should still fall back to the range start. A new test should build a make-up for 2026-03-14 that follows 2026-03-10. It should check that the row text begins with the make-up day, then " · ", then the make-up source string naming the followed day. It should compare only that prefix, because a weekday comes after it.